The lyric test in AudioDetailActivityTest seeks back to the first line while the song is still playing. It can only check that the position lands somewhere between 500 and 1900, and it checks the lyric line at the same moment. The test should pause, seek, pin down the exact position, then resume and confirm the first lyric line shows.

Today the test clicks ivAction to pause, clicks it again to resume, and only then drives the seek bar's listener to progress 500. Because playback is running during and after the seek, the position keeps moving. The wait has to accept SongPlayer.playPosition() anywhere in 500..1900, and it must see lyricView.currentLineIdx == 0 in that same window before the lyric view moves on. That ties the result to timing, and it never proves the seek landed where it was told to.

I want to seek while paused instead. After the pause click and the wait for playState 4 and status 4, I drive onStartTrackingTouch, set progress to 500 and call onStopTrackingTouch. Then I wait for playPosition() == 500 exactly, which should hold because a paused player probably doesn't advance. After that I click ivAction to resume and wait for playState 3 and status 3. Last, I wait for currentLineIdx == 0 on its own. The test still covers pause and resume through the play button, but the seek check is now exact and no longer mixed up with playback timing.